The IM custom attachment parser tests do not check room notice messages. A room notice packed for sending should parse back into a room notice attachment that keeps its content and URL, so rooms do not silently lose or garble announcements. Add a test that guards this.

The existing parser test checks that gift messages survive being packed and parsed, and that an unknown type/subtype pair parses to null. Room notice attachments are not covered, even though they carry a nested RoomNoticeInfo, which is the kind of payload that can break in serialization. If packing or parsing drops that object, or maps the type pair to the wrong class, nothing catches it today. I am building a RoomNoticeAttachment with type 80 and subtype 801 to match the values the class uses, probably, though I should confirm them.

The test follows the gift case. I set content and a URL on a RoomNoticeInfo, attach it with setRoomAllNotice, serialize with toJson(true), and feed the result to IMCustomAttachParser.parse. The cast to RoomNoticeAttachment checks the type mapping, and the two assertEquals calls check that the nested fields come back intact. The test file needs an import for RoomNoticeInfo. No production code changes unless the test fails.